Three room tests (roulette, tarot and frenzy egg) each carry their own copy of the steps that open a room game: tap the more-games button, wait for its popup's game list, and tap the single entry. The copies have already drifted. Two accept any non-empty list, while the egg test demands exactly one game. These steps should live in one shared place that all three tests use, and each test should still be able to inspect the popup afterwards.

Today each test finds btn_room_game_more and waits for it to become visible. It clicks it and takes the latest PopupWindow from the Robolectric application shadow. Then it waits on the rcv_moregame RecyclerView and clicks child 0. The roulette and tarot versions wait for more than zero children. The egg version waits for exactly one and then asserts the popup is no longer showing. I'm moving this into a static helper on InRoom, next to the existing room-opening helper, since that is where room navigation already lives. Putting it in the tarot base class would leave roulette and egg out.

I'll use the stricter condition of exactly one child. The roulette and tarot callers document their game as "its only game", so a second entry should make the wait fail rather than tap the wrong game. Returning the popup keeps the egg test's isShowing check possible without pushing that assertion into the other tests. InRoom needs the RecyclerView, View, PopupWindow and R imports. Callers can probably drop the imports they no longer use. The existing roulette, tarot and egg tests are what check this: they should pass, and the egg test should still see the popup dismissed.